The activities hold their back-press exit dialog in fields with inconsistent, misleading names, such as interstitialHelper and exitHelper, even though the object is an ExitAdDialog. The same kind of object should carry one descriptive name everywhere, so the back-press ad flow reads clearly and is easy to maintain.

In this activity the ExitAdDialog instance is stored in a field called interstitialHelper. It is created in onCreate and shown from the back-press path when isBackClickLimitReached() is true, the Lovin interstitial flag is "0" and the Qureka id is not empty. The name implies an interstitial ad helper, but the object is a dialog. Other activities give the same type different names, so anyone reading across screens has to check what each field really holds.

I'm renaming the field to exitAdDialog to match the type, and applying the same name in the other activities. Where ProgressHelper and BannerAdHelper fields have mismatched names, those become progressHelper and bannerHelper. This is purely a rename and behaviour stays the same. Because the fields are public, I still need to search the project for any outside references to the old names. The build compiling is the main check.